The startup test that opens the home tab expects the member's points label to read exactly "积分: 320". Other tests earn and spend points against the same backend, so the total shifts and this test breaks depending on what ran before it. It should check the live balance instead.

Right now StartTest builds SplashActivity, follows its intent into MainTabActivity, and then waits until the tv_ntegral TextView shows "积分: 320". That figure is whatever the backend sums from the member's ledger. Since other tests earn and spend points, 320 only holds for one particular order of tests and starting state. The assertion is really testing the ledger, not that the home tab shows the balance it was given. My fix is to ask the backend for the remaining score myself before launching MainTabActivity. I'll call Members.post with PackagePostData.vipScoreRemain() and read detail.score. Then I wait for "积分: " plus that value. The label format stays hard-coded, so the test still checks how the text is built.

I could also reset the ledger to a known total, but that is heavier and would hide interference between tests. One edge case is that the score comes back as a string, so I need to compare it as a string. The test still assumes no other test changes the points between my query and the tab's own request. Within a single test, that is probably fine.